The cashier tests leave two payment and cart behaviours unchecked. An order has a cap on how many lines it can hold, but nothing verifies what happens when one more product is scanned into a full order. It should refuse the item, show the "order is full, settle first" prompt, and leave the existing lines and total untouched. Cash tendered that needs change in tenths of a yuan, such as 11.10 against 10.80, must be accepted and print the correct change. Floating-point arithmetic could wrongly reject it, blocking a sale at the till.

The existing cashier tests open a sale, scan barcodes against the test server, pay, and check the printed receipt and cash drawer. None of them covers the order-line cap or cash amounts whose change is not a whole number of yuan. I want both pinned down so a regression shows up here and not at a real counter.

For the full cart, scanning 99 more items through the UI would be slow and would mostly exercise the scanner path. So I scan one product once, wait for the 6.50 total, and then fill the cart directly. I reach the private mSaleClass field on SaleCenter through reflection and call putShopping with getShopping(0) until there are 100 lines, which is the stated maximum for one order. Reusing the same line keeps the expected total simple: 100 lines at 6.50 each gives 650. I then scan a different barcode and wait until prompt() returns the exact full-order message. After TestServer.idle() has settled any pending lookup, the cart should still hold exactly 100 lines and getAccount(false, false) should still be 650. The point is to catch a path that adds the line, or changes the total, before or despite showing the prompt. Reflection ties the test to the field name, but that is an acceptable cost in a test.

For the payment, memberSale leaves 10.80 due. I type 11.10 into the tendered-amount field and submit. The receipt text should contain the due amount, the amount paid, and change of 0.30 in its usual pipe-separated form. In double arithmetic 10.8 + 0.3 is not exactly 11.1, so any check that compares tendered against due plus change, or that rounds the change carelessly, would trip here.

I also need imports for java.lang.reflect.Field and SaleClass. If either test fails against the current code, the place to look is the payment window's amount comparison or the cart's line-count guard. I should not weaken the assertions to make them pass.